The events DAO's lookup by event id now goes by a different name, and every other caller has moved to it. This class still calls the old name in its quickstart-info and quick-login flows, so it no longer builds. Both flows should build again and work exactly as they do now.

Both flows start from observeCurrentEvent and map to the event id. They then look up the stored record through eventsDao and pair it with eventDbId before calling quickstartApi.loadQuickstartInfo or quickAuth.quickLogin2. The first flow keeps the lookup as a Maybe and turns an empty lookup into an error with the message "Current event was not found". The second flow calls toSingle on the lookup directly.

The DAO lookup is now called findTrack, as in RoleLookupFunction, StartupRouteResolver and EventInteractorImpl. I could keep a findByEventId alias on the DAO, but then the same query would have two names. The neighbouring files already call findTrack directly, so I update both calls here and add no alias.

The Rx chains, the pairing, the switchIfEmpty error and the toSingle on an empty result all stay as they are. Only the method name changes. Both calls pass eventId rather than the lambda's eventDbId. That is worth a separate look, but it is outside this rename.

Tests should check three things. The class compiles against the renamed DAO. An empty lookup still produces "Current event was not found" in the quickstart flow. The quick-login flow still builds the pair from the found record.